The subscription lookup hands back a wrapped task instead of the subscription value itself, so callers do not get the result they expect. Separately, the section label lookup should resolve to an empty label when the settings config cannot be loaded, not break the settings screen.

In the subscription path, `productsTask` is chained with `continueWith` around `findSubscription(...)`. That method probably returns a task of its own, so this yields a task whose result is another task rather than the subscription value. Chaining with `continueWithTask` flattens it, so the outer task completes only when `findSubscription` does and carries its result. It is worth checking that `findSubscription` does return a task and that callers of this method get a plain `Optional<String>`. The earlier branch that uses `then` to return an empty Optional stays as it is.

`findSectionLabel` currently chains with `then`. My reading is that `then` probably runs only when the previous step succeeds, so a failed `getConfig()` makes the whole label lookup fail. With `continueWith` every step runs no matter how the previous one ended. If `getResult()` gives null for a failed config, `Optional.ofNullable` turns it into empty, and the later steps pass that empty value on. I need to confirm `getResult()` on a failed task returns null and does not throw. A test should pin down that a failed config gives `Optional.empty()`, that a config without a label for the item also gives empty, and that the subscription task resolves to the inner value.